The shared click dispatcher routes clicks to static handlers with one-letter names like `a` and `b` on the view holders and the about-links layout. You can't tell from a call site what a click does. Give each handler a name that says what it responds to, such as a collection, a palette colour, a wallpaper, a link, a component or a required app. Behaviour should not change.

ClickActionListener switches on a kind and casts its stored target and extra back to concrete types. It then calls a static handler. Kinds 1, 2, 3, 4 and 6 and the default branch call methods named `a` on CollectionViewHolder, WallpaperPaletteColorViewHolder, WallpaperViewHolder, AboutButtonsLayout, ComponentViewHolder and RequiredAppViewHolder. Kinds 0 and 5 already use descriptive names (`onGrantClicked`). The `a` handlers do small, distinct things. Three forward the item to `ItemHost.onItemClicked`. One opens a wallpaper through the host. One copies the colour as a hex string to the clipboard. One starts a view intent for a URL.

I'll give each a name of the form "on X clicked" to match the existing `onGrantClicked`. WallpaperViewHolder also has a `b` that WallpaperDownloadClickListener calls. It becomes `onDownloadClicked`, and that listener's doc comment needs the new name too. I'm only renaming, so every caller has to move together or the build breaks. I'll search for any other callers of these `a`/`b` methods still worth checking. Signatures, casts and kind numbers stay exactly as they are. A test should confirm each kind still reaches the same handler with the same arguments.